The search book-list load callback still overrides onError and over using the old f.v response type. It also sets the status view through setState. The rest of the callbacks now take retrofit2.Response and call setStatus, so this one has to follow or the build breaks.

Right now SearchBookListLoadCallback overrides onError and over with a parameter of type f.v<RetrofitResult<ShareMyBookListData>>. It also calls statusView.setState(32) when the first page fails. The sibling callbacks are moving to retrofit2.Response<RetrofitResult<T>> and calling statusView.setStatus. RetrofitCallback's signatures probably change the same way. If so, this class's @Override annotations stop matching and compilation fails. I write the type fully qualified here rather than adding an import, the same way most neighbours do. ChoiceHobbyCallback is the exception: it imports retrofit2.Response.

The behaviour itself stays the same. Page 1 still shows status 32. Later pages still toast, and the existing code already reads the error message through response.f(). A null response is still checked before f() is called. I should confirm that retrofit2.Response offers an accessor named f() that returns the same thing as before, since the calls to it stay the same. The over method still hides a visible statusView and shows the empty view. A test should confirm that a first-page error sets status 32, and that a null response on a later page falls back to the error_reload toast.